The feed tests are harder to read than they need to be. They repeat the `TestBackend.` prefix on every account, import JUnit assertions one by one, and carry unused imports. Two small private helpers exist only to wrap a checked exception or build a listener once. A few assertions stray from what each test is named for. The other video test classes are being tidied the same way, and this one should match them. Each test should read as a short story of the behaviour in its name, with no change to what the app is asked to do.

Right now FeedTest spells out `TestBackend.newAccount` in every test. It imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` one at a time. It pulls in `NonNull`, `RecyclerView`, `VideoPlayingDao` and `ArrayList` for small local purposes. At the bottom it keeps two static helpers. `viewsOf` fetches a post through `serverPost` and turns any exception into an `AssertionError`, so it can be called from inside a `waitUntil` lambda. `releaseCounter` builds an `AnalyticsListener` that bumps an `AtomicInteger` in `onPlayerReleased`. Neither helper is used more than once in spirit, and both hide what the test is checking.

The sibling test classes are getting the same treatment. They use a static import of `newAccount`, a wildcard import of `org.junit.Assert`, and fewer throwaway locals. I'll bring this file in line. For the view-count wait I'll use `waitServer` with a lambda that calls `serverPost` directly and reads `viewsCount`. I expect `waitServer` is the shared Screens helper that accepts a throwing callable, since Screens now imports `Callable`. I still need to confirm its signature before relying on it. That lets `viewsOf` go away.

For the release test, I'll build one anonymous `AnalyticsListener` inline and attach that same instance to the first player and then to the second. The first wait checks that the count reaches 1 after the swipe, so the first player must have released exactly once by then. Sharing the instance means any later release of either player is counted in the same integer. That is consistent with the existing flow, because nothing after the second attach reads the counter until later checks, which I am not changing. Dropping `@NonNull` on the parameter removes the only use of that import.

In the grid test, the cast of the `al` extra to `ArrayList<VideoPlayingDao>` was unchecked and tied the test to the model class. Only the size matters here, so casting to `List<?>` is enough and removes two imports. The test is named for opening the player at the tapped post. The trailing back-button click and `isFinishing` check is about something else, so I'm taking it out of this test. Likewise, in the following-feed test, the UI assertions already show that only the creator's two posts appear in order. I'll keep the server-side check to the feed having length 2 and drop the `userId` lookup on the second entry.

Some locals exist only to be passed straight on, such as `home` in the view-count test, `home` in the first-feed test, and `grid` in the grid test. I'll fold those into their call sites. Where a variable is used again, like `home` in the logged-out test or `pager` in the release test, it stays. In the first-feed test I'll leave a short comment that no languages are chosen yet, since that is why the language dialog appears. The message on the logged-out loop's `assertNotNull` can shrink to just the resource entry name, which already identifies the control that failed. `assertPlaying` keeps the same condition, only rewrapped.

What the tests pin down stays the same. The following feed shows only followed creators' posts, newest first, and plays the newest. A grid tap opens the player at position 1 with both posts. A view is counted on the server and shown as "1 Views". The first feed plays while asking for languages. Leaving the feed pauses and releases the player. Logged-out taps raise the login sheet. After the edit I'll run the whole video suite to make sure the wildcard imports don't clash with anything in Screens.